The client rendering code has explicit casts that add nothing. The glowing eyes layer on the Coursed Scarecrow renderer casts its parent model to ModelCoursed_Phantomscare before drawing it. This is noise that makes the renderer harder to read. The layer should draw the parent model directly and keep the same glow behaviour.

The custom layer's render override gets an eyes-type VertexConsumer for LAYER_TEXTURE, so the texture draws at full brightness. It then casts getParentModel() to ModelCoursed_Phantomscare and calls renderToBuffer with the packed light and the overlay coords from LivingEntityRenderer.getOverlayCoords(entity, 0). renderToBuffer is probably declared on the base model type that getParentModel() returns, so the cast has no effect on which method runs. It only narrows the static type, and nothing here uses that narrower type. Removing it leaves the call, the buffer, the light and the overlay unchanged.

The same cleanup is going on nearby. Raw EntityType casts are being dropped from renderer registration, and Block casts from the fuel checks. I'll drop this cast and keep the layer's anonymous class as it is. The only thing to check is that the code still compiles against the parent model's declared type. The import for ModelCoursed_Phantomscare probably stays, since the renderer likely still builds that model elsewhere. A quick in-game look should confirm the scarecrow's eyes still glow in the dark.